Creating a code descriptor on an implementation always asks "Do you want to replace the existing one ?", even when the implementation has no descriptor yet. After the user confirms, the existing descriptor is not replaced; the new one is simply added next to it. The prompt should appear only when a descriptor exists, and confirming it should leave exactly the new descriptor.

The guard checks currentImplementation.getCodeDescriptors() != null. That list is probably an EMF containment list that is never null, so the condition is always true and the dialog shows every time. The dialog's wording promises a replacement, but after confirmation the code only calls add(newCode), so old descriptors pile up. I'll test for isEmpty() instead of null. Before adding newCode, I'll clear the list so the outcome matches what the prompt says.

If the user declines, the early return still leaves the implementation untouched, as the comment says. Clearing removes every existing descriptor, not just one. That fits "replace", since this category is meant to hold a single descriptor. I should check that this runs inside the editing domain's write transaction like the existing add does. A test should pin down three cases: no prompt when the list is empty, a single descriptor after replacing, and no change when the prompt is declined.